When a preset type is matched in the first group's children of the two-column tab selector, the left column highlights the wrong group. It takes the child's index instead of the first group. The left column should point to the first group, while the right column keeps highlighting the matched child.

In the two matching loops, one comparing by getCode and one by getId, the code walks listata.get(0).getChilds(). On a match it does a chained assignment, selectLeft = selectrightTemp = select. The loop is over the children of group 0, so select is a child index. That means selectLeft ends up as whatever position the child held, and the left list highlights an unrelated group. It might even be out of range if group 0 has more children than there are groups. The right-hand index is correct, because select is exactly the child position it needs.

The fix is to split the chained assignment in both places. selectLeft gets 0, since the match was found inside group 0, and selectrightTemp keeps select. I'll make the same change in both branches so the code and id lookups behave the same way. A test should preset a type whose child index in group 0 is greater than zero. It should then check that the left column selects group 0 and the right column selects that child.